When the wallet recharge packages fail to load (for example, after the session has expired), the progress bar stays on screen forever and the user is stuck. On failure the progress bar should come down and no package page should be built.

Today `WalletTemplateDataCallBack.onFail` does nothing. Its doc comment even says the progress bar is left as it is. So when the template request fails, the dialog shown by `WalletTemplateActivity` keeps spinning over an empty screen. The fix is for `onFail` to call `activity.hideProgressBar()`. It should not try to build a page from the failure data, which would give a broken pager. The refresh path in `BillRefreshCallBack.onFail` has the same gap: it shows a toast and ends the refresh indicator, but it never hides the progress bar. It should get the same call, while leaving the old bills in place.

For the wallet, I want a test that logs in, logs out through the API so the session is invalid, and then sets up `WalletTemplateActivity`. It waits until the latest `ShadowDialog` stops showing, asserts that the dialog is hidden, and asserts that the pager adapter is still null. That pins down both that the progress bar comes down and that no page gets built. The bills test gets a matching check: after logout, a refresh shows the "登录已失效，请重新登录" toast, the dialog is hidden, and the group count is unchanged. It resets `ShadowToast` earlier so that an older toast cannot satisfy the wait.